When a player is released without stop() being called first, the decode surface it created in setSurface is never freed and stays valid. The EGL surface behind the surface texture stays alive too. Each such player leaks native surface resources. release() should free these surfaces just as stop() does, whether or not stop ran.

Inside its synchronized block, MediaPlayerWrapper's release path currently releases and nulls mSurface and clears mSurfaceTextCache. It does nothing with mSurfaceRead, which is the decode Surface built from the SurfaceTexture in setSurface, and nothing with mSurfaceTextureEGLSurface. stop() is what frees those two. So a caller that goes straight to release() leaves both of them alive. I'll change the monitor-guarded block so that it releases and nulls mSurfaceRead and mSurfaceTextureEGLSurface, keeping the mSurfaceTextCache clear. I'll stay inside the same monitor that setSurface and stop use, so the release can't race a concurrent setSurface. I still need to check whether dropping the mSurface release loses anything, or whether mSurface is always the same object as mSurfaceRead. Each release is null-guarded and the field is nulled afterwards, so calling release after stop, or calling it twice, is harmless.

The test builds a VOD player and hands it a SurfaceTexture through setSurface. It reads mSurfaceRead by reflection and checks that it is valid. It then calls release() without calling stop and checks that the Surface is no longer valid.